The default API and file timeouts, 10 and 120 seconds, are written as bare literals in two places: the settings screen, where they seed the edit dialogs, and the HTTP client helper, which reads the stored values. If someone changes one copy and forgets the other, the dialog shows a different default from what the client uses. These defaults should come from a single place so the two always agree.

Right now SettingCounterFragment calls showTimeoutEditDialog with the literal 10 for "api_timeout" and 120 for "file_timeout". OkHttpClientHandler.getApiTimeout and getFileTimeout pass the same literals as fallbacks to getInt on the "setting" preferences. Nothing ties these copies together. I'll add the two defaults as shared constants in the setting package and reference them from both classes. That seems better than having the fragment call the OkHttpClientHandler getters, because the dialog takes a default separately from the stored value. Passing the stored value there would change what the dialog's default argument means.

The values themselves stay at 10 and 120, so runtime behaviour should not change. The reset button clears the preferences, and the getters then fall back to the same constants. The javadoc on getFileTimeout still spells out 120 seconds. That is fine as documentation, but it will go stale if the constant changes. I should probably search for other reads of these keys that hard-code the numbers. A small test should check that both getters return the constants when the keys are unset.